Several test classes each build a screen the app just started in their own way: wait for the intent, build and set up the activity, make it visible. Only some of them idle the main looper afterwards. The steps should live in one shared place so every test opens screens the same way.

Right now ChallengeTest's openLevels builds ChallengePassActivity with Robolectric.buildActivity using the intent from waitForStarted, then calls setup().visible(). It does not idle the main looper. WordTaskTest has its own private open helper that does the same build and then calls ShadowLooper.idleMainLooper(). LoginTest repeats the build inline for MainActivity and idles after it. AppTestBase.follow does it once more but stores the controller in followed and returns only the activity. I will put an open(Class) in AppTestBase that returns the ActivityController, build follow on top of it, and remove the private and inline copies.

In openLevels the one change in behaviour is the extra looper idle before the adapter wait. That should be harmless, because the waitUntil still polls for the adapter. Robolectric is no longer used in ChallengeTest, so its import goes. Callers that need the controller for later lifecycle steps use open, and follow keeps its followed field. The existing challenge, word-task and login tests running unchanged are the check.